The URMS DRM account class no longer fits the rest of the code base. Shared helpers, DRM callbacks and the blacklist registry have been renamed or moved, and the base DRM account now exposes the blacklist lookup under a different method name. This class still uses the old names and calls scheduling, dialog and URL-building code through hard-to-read entry points. It should use the same helper, dialog, scheduler and HTTP APIs as the neighbouring DRM and download classes, without changing what activation, opening, deregistration, blacklisting or bookshelf sync do, so that it builds and can be maintained.

Today this class reaches its collaborators in a way the rest of the project has moved away from. Background work and main-thread work go through calls like `i.b.a.h.a.b_4.b(...)` and `i.b.a.a.c.b_2.a().b(...)`, whose names are unclear. Dialogs are built by poking builder members such as `a`, `f` and the field `d0`, then calling `new MaterialDialog(builder)`. The update URL is assembled with equally opaque calls, and license ids are compared with `f.a.I`. Other files in this change already use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the latter with `scheduleDirect`, call `builder.build()`, and route dialog helpers through `AppUtils.Helpers`. This class has to match them.

The main cause is that the supporting types were renamed. `Helpers` now lives under `AppUtils`. `DownloadProgressCallback` moved into `app.drm.service`. The failure callback for book registration is now `DownloadFailedCallback`. `PreferencesDrmRegistry` exposes its list as `blacklist`, with `addAndSave` and `removeAndSave` in place of `entries`, `add` and `remove`. The base `DrmAccount` now declares the override as `adjustDrmInfo` instead of `restoreBlacklistedInfo`, so I rename the method and the doc comment on `onBookImported` that refers to it. Preferences come from `getPreferences()` rather than `getPreferences2()`. Because `settings` already offers `prepareDocument`, I drop the `DocumentService` cast and its import. I still need to confirm that the declared type of `settings` exposes that method.

I am making a mechanical port, not a redesign. It would be tempting to wrap activation in an Observable pipeline the way `ResourceDownloadTask` does. But activation hands the dialog and callbacks to plain Runnables, and reordering that flow risks behaviour changes. So `scheduleDirect` with the same `ShowLoadingDialogTask` and `ActivationTask` runnables keeps the threading and order as they are. The loading dialog is still posted to the main thread before activation starts on the io scheduler. `ActivationsUpdatedTask` is still scheduled before the fallback that can change `activeActivation`, so the existing comment stays true.

The dialog setup needs care. The old code set an indeterminate progress with `f(true, 0)` and then separately cleared `d0`. I fold that into `progress(true, 0, false)`. The third argument is probably the flag that `d0` held, and I need to check the builder signature to be sure. The cast of `config` to `UrmsDrmVendorConfig` stays, along with its comment about `ClassCastException`. In `adjustDrmInfo`, only the first entry whose license id matches is removed and returned, and a non-matching info comes back unchanged. `StringUtils.areEqual` must keep the same null handling as the old comparison, which still needs a look.

In `syncBookshelf` I replace the URL builder with `UrlBuilder.fromString(...).withPath(...).addParameter(...)`, keeping the same path and isbn parameter. I type the client as `okhttp3.OkHttpClient`. The response is still written under `URMS_DRM_SYSTEM_BOOK_VERSIONS`, now via `getPreferences()`. Activations are also read from `getPreferences()`, so I should check that both preference accessors pointed at the same store. Otherwise saved activations and versions would seem to vanish after an upgrade.

Tests should cover `adjustDrmInfo` in three cases. With a matching blacklisted entry, it returns that entry and removes it from the persisted `ccidBlacklist`. With no match, it returns the input. With an empty license id, it follows its own path. `onBookImported` should remove the entry, and the deregistration path should add it before calling `deregisterBook`. A check that `getActivations` reads what was stored under `URMS_DRM_SYSTEM_ACTIVATIONS`, and that a registration failure reaches `DownloadFailedCallback` with the attempt count, would round this out.